In the big-image screen, taking a photo with the camera and then cropping it is unreliable. If the system kills our activity while the camera app is in front, the photo's URI is lost, and when we come back the crop step silently fails or the app crashes. The stream opened to check the photo is also never closed. The capture-then-crop flow should survive the activity being recreated, and it should release the stream it opens.

Right now `onActivityResult` for request code 101 opens an input stream on `imageuri` and passes it straight to `BitmapFactory.decodeStream`. If that works, it calls `PhotoUtils.startPhotoZoom` with a 1280 x 720 crop. Only `FileNotFoundException` is caught, and that is how a missing photo skips cropping. The stream is never closed. `imageuri` is a plain field. When the process or activity is torn down while the camera is running, the field comes back as null after recreation, so `openInputStream(null)` probably throws a NullPointerException instead of a FileNotFoundException. I'll save the URI as a Parcelable in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs before `onActivityResult` on recreation, so the field is set in time. Restoring in `onCreate` would also work, but the restore hook keeps the change local.

For the stream, I'll use try-with-resources so it gets closed. Closing can throw `IOException`, so the catch widens to `IOException`. That still covers `FileNotFoundException`, so a missing photo still skips cropping. The import changes from `FileNotFoundException` to `IOException` and `InputStream`. A test should recreate the activity during capture and check that cropping starts with the same URI. It should also check that a photo that was never written still does not start a crop.